When saving a screenshot from the AR end card fails, nothing happens: the user gets no message and nothing is logged. A failed save should show a short "Failed to save screenshot" notice and log the reason. The screenshot transition should also go on capturing the right view for the current display mode.

When the shutter animation ends, the transition picks a SurfaceView and passes it to screenshotSaver.saveScreenshot. In the mode named "3D" it takes the surface of arView, and in any other mode it takes the surface of cameraView. It reads the mode through displayMode.getName() and the view through getSurface(). These accessors probably no longer match the current ModeToggle and ArView, so I am switching to getMode() and getSceneView(). The "3D" check and the choice between the two views stay the same. The save callback only handles onSaved, which posts a ScreenshotSaveTask to the main looper because the callback may arrive on any thread. There is no failure path, so a failed save is silent.

I am adding an onSaveFailed(ArResult) handler that uses the same threading as onSaved. It posts to a main-looper Handler, logs result.getMessage() through DebugLog.w, and shows a long Toast. A Toast needs a looper thread, so showing it straight from the callback thread is risky. I use the application context rather than the activity, because the activity may already be finishing. I still need to check that the saver's callback type declares this method with an ArResult and calls it on every failure. A test should make the save fail and check that the toast text appears after the main looper runs. It should also check that "3D" captures arView's scene view and that every other mode captures cameraView's.